The complaint handling screen has a batch of bugs. The saved customer signature never appears. The app can crash when a delayed search fires after the screen is gone. The source-of-supply search keeps reopening after a pick, and sometimes looks up farmers instead. The default customer-type state is never detected. A missing address focuses the wrong field. Two uploaded images go out with the wrong file names. The submitted season ignores the user's choice. After a failed submit the button stays disabled. Each of these should behave as the form intends, so complaints reach the server correctly.

The signature preview builds its path from Environment.DIRECTORY_PICTURES, which is only the bare folder name "Pictures". It then concatenates R.string.app_name, which is an integer resource id, not the app name. So decodeFile gets a path that cannot exist, and the preview stays blank. The signature is probably written under the app's external files Pictures directory in a "Fritz Haber Agritech LLP" folder. I'll build the path from getActivity().getExternalFilesDir(DIRECTORY_PICTURES) with that folder name. I still need to confirm the save side uses exactly the same folder string.

Both debounce timers call getActivity().runOnUiThread from a TimerTask. If the user leaves the fragment before the timer fires, getActivity() returns null and the background thread throws. I'll read the activity once into a local and post only when it is non-null. That is the smallest guard and keeps the existing Runnable bodies intact.

The source-of-supply field has two problems. For customer types other than Farmer and Retailer it calls getFarmerList with strCustomerName. That has nothing to do with this field, since the source of supply is always a dealer or retailer. It also re-queries whenever the text is still three or more characters. Selecting an item sets the text, so the dropdown pops up again over the chosen value. I'll have it always search the dealer/retailer list. The isatvSourceofSuppliedClick flag gates the search: onItemClick clears it, and emptying the field sets it back to true. One edge case is editing the picked text down without fully clearing it. That stays silent until the field is empty, which I accept as intended behaviour. I'm relying on the flag starting out true, so its declaration needs a look.

The customer-type branch uses String.matches("Select Customer Type"). The spinner's placeholder probably reads "Select Customer Type *". In that text the asterisk is a literal character, and the pattern has no asterisk at all, so the default state never matches. A plain equals against the exact placeholder text is what is meant, and it avoids regex surprises. Nearby, the empty-address check focuses etLotNo; it should focus etAddress.

In the multipart upload, images 2 and 3 pass the raw local paths (attachmentKMReadingImage, attachmentShopBoardImage) as filenames. The code already computes attachImage2 and attachImage3 with a prefix, date and timestamp, and those are probably what the server records, so I'll pass those. For the season, the map sends seasionProductId. The comment says that is the first season loaded by default, but spSeason exists so the user can pick one. I'll submit strSeassonId instead and update the comment in the season loader to say the spinner pick is what goes out. The null fallback to "" stays.

The submit button is presumably disabled when the request starts. Neither the unsuccessful-response branch nor onFailure re-enables it, so I'll enable it in both. In compression, an IOException leaves file holding the previous value, and that stale image would get attached. Setting file to null in the catch keeps the existing null check honest.

Tests should pin down a few things. The signature shows after saving. Backing out during the debounce doesn't crash. Picking a supplier doesn't reopen the dropdown, but clearing the field and typing again does. The "Select Customer Type *" state hides the name field. The request body carries the generated image names and the chosen season id. The button is usable again after a server error.